The update-prompt test in HomeTest changes the shared release config and, when it finishes, always sets "fetchUpgrade" to 0. That value may not be what it was before the test, so later tests can see different state. The test should put back the original value instead.

In updatePromptRules I take the release object from release(), save its "appCode", and let the test body change "appCode" and "fetchUpgrade". The finally block puts "appCode" back from the saved copy, but it always writes 0 to "fetchUpgrade". If the fixture started with some other value, every test that runs afterward sees a changed config. Whether tests pass could then depend on the order they run in, because the release object is probably shared across tests.

The fix follows the pattern already used for "appCode". At the start of the test I read rel.get("fetchUpgrade").asInt into a local and restore that local in finally. I don't want to hard-code a new default, because that has the same problem as writing 0. One caveat is that asInt assumes the property is present. The read of "appCode" makes the same assumption, so I'm keeping the two consistent. A useful check is that "fetchUpgrade" holds the same value after the test as it did before.